The JSON-handling callbacks name their locals localGson, localResultEntity, localType and localList. These names are noisy and hide what each value holds. I want plain names such as gson, resultEntity, type and list across the callbacks, including the goods-list one, so the parsing code reads cleanly. Behaviour should stay exactly the same.

In handleGoodsListResponse the code builds a Gson and parses the response into a ResultEntity. It then gets a Type from GoodsListTypeToken and parses the content string into a raw List. If that list is non-null and non-empty, it is assigned to activity.recommendList, passed to needKnowAdapter.setRecommends, and notifyDataSetChanged is called. Otherwise the earlier data stays in place, and any exception is swallowed. Nothing is wrong with the logic. The "local" prefix just adds noise, and the same pattern repeats in the sibling callbacks, so I'm renaming in all of them together to keep them consistent.

This is a rename only. I'm not adding generics to List and not touching the empty catch. Either change could alter behaviour, and that belongs in separate work. For example, the title callback still has no null check, and I'm leaving it as it is here. To check the change, a test should feed a populated list, an empty list and malformed JSON. It should confirm that the adapter updates only in the first case and that nothing throws.